The box-number labels in this panel set their horizontal alignment with a bare 0. Only the first of them carries a comment saying that 0 means SwingConstants.CENTER, and the rest leave the reader to work it out. I'd like every one of these labels to use the named constant. The numbers should still sit centred inside their bordered boxes, so nothing changes on screen. This is about readability: a literal magic number hides the intent and invites mistakes when someone copies or edits a label. It should match the same cleanup of literal GridBag constants done in another panel.

This panel builds a long run of JLabel instances that show box numbers. I count fifteen of them in the sections I'm working through, from jLBlabel1 ("898") to jLBlabel16 ("587"), and jLBlabel12 is not among them. Each one is configured the same way. It gets a name, then setHorizontalAlignment(0), then focus-related flags. Only jLBlabel1 has a comment explaining that 0 is SwingConstants.CENTER, so the number is centred inside its black border. Every later label repeats the bare 0 with no explanation.

The behaviour is correct today, because SwingConstants.CENTER is 0. The problem is purely how the code reads. A literal 0 looks like "left", "none" or "default" to anyone who doesn't know the constant table. The only thing tying it to its meaning is a single comment placed far above most of the uses. This is the same readability gap being closed in the other panel, where gridwidth was set to a literal 0 with an inline comment noting it was GridBagConstraints.REMAINDER. There it now uses the named constant directly.

My approach is to import javax.swing.SwingConstants and replace each setHorizontalAlignment(0) with setHorizontalAlignment(SwingConstants.CENTER). There are two other ways to write it. I could reference the constant through JLabel, which inherits SwingConstants. I could also keep the literal and copy the explanatory comment onto every label. Duplicating the comment is strictly worse, because the constant says the same thing and cannot drift out of sync. Going through JLabel would avoid the import, but naming SwingConstants directly matches how the other panel names GridBagConstraints, and it makes clear where the value is defined. The existing comment on jLBlabel1 shrinks to say only what the alignment is for, that the number is centred in its border, since the constant itself now explains the value.

There are no real edge cases, because the value passed is identical. I do need to make sure I catch every occurrence, including the labels further down: 943 beside the NIF field, 905 and 906 under 904, and 568 through 587 in the later rows. One missed label would be harmless at runtime but would leave the file inconsistent. I should also check whether any other integer-literal Swing constants remain in this file, such as vertical alignment or text position. Probably none remain in the labels I'm touching, but it's worth a quick search before calling it done. The new import goes beside the other javax.swing imports, between JTextField and the border package.

Nothing outside this file depends on this. The labels keep their names ("label1" through "label16"), texts and layout, so any code that looks them up by name is unaffected.

A test, if one is wanted, should pin down that each of these box labels reports getHorizontalAlignment() equal to SwingConstants.CENTER after the panel is built. Looking the labels up by their names would give that check, and it would catch a future edit that silently changes the alignment. Beyond that, compiling and opening the panel to confirm the numbers still appear centred in their bordered cells is enough, since the rendering should be unchanged.